The site-monitor applet has three problems. Once "Stop" is pressed, the button never goes back to "Check now", so monitoring cannot be restarted. The result label is changed from a background HTTP thread instead of the Swing event thread. The repeating check timer keeps firing after the applet is destroyed. The button should toggle cleanly, UI updates should run on the EDT, and teardown should halt checks.

The button's text doubles as the running state. When the text is not "Check now", the click handler treats it as a stop request and calls timer.stop(), but it leaves the text as "Stop". Every later click therefore only stops the same timer again, and monitoring cannot be resumed. Resetting the text to "Check now" on stop restores the toggle. I keep text-as-state rather than adding a separate flag, because the existing comment already documents that convention.

In checkSite, thenApply and exceptionally run on an HttpClient thread and touch resultLabel from there, which breaks Swing's threading rule. I'll switch to thenApplyAsync and exceptionallyAsync with SwingUtilities::invokeLater as the executor. That routes the callbacks onto the EDT without manual wrapping. The failure path also needs this, because timeouts and connection errors land there.

The applet also never stops its javax.swing.Timer in destroy, so after destroy it keeps issuing requests and updating a dead component. I'll override destroy() to stop the timer, guarding for null in case it was never created. Tests in the runner check that nested applets receive destroy on exit; a focused test should confirm the button returns to "Check now" after stopping and that destroy leaves no timer running.